Every test class that uses the local test panel keeps its own nullable panel variable and its own teardown, which ends screens and closes "the" panel. If a test creates more than one panel, or a class forgets part of the teardown, a mock server stays running and the JVM proxy and base-URL system properties can point at stale servers in later tests. I want one shared after-test cleanup that every test class calls. It should end the shown screens and shut down every panel created during the test, so tests stop repeating teardown code and null-asserting the panel.

Right now `TestPanel` is `AutoCloseable` and each test class tracks one instance in a `var panel: TestPanel?`. `UpdaterTest` and `MainActivityTest` end screens and then call `panel?.close()`. `ChannelRulesTest` only closes the panel. `HomeActivityTest` only calls `endScreens()`. Only the last panel assigned gets closed. `UpdaterTest.serve` can run twice in one test, so the test has to close the first panel by hand before replacing it. Every use then needs `panel!!`, even though each test sets the panel before it reads it.

My fix is for the panel to register itself in a file-level `panels` list from its `init`, where it also sets the system properties. A single `cleanUp()` then calls `endScreens()`, closes every registered panel and clears the list. `endScreens()` keeps its behaviour: it destroys the shown controllers, clears them and steps the looper five times so no Compose dispatch stays queued. I move its comment into `cleanUp`. I considered a JUnit rule, but a plain function matches the existing `@After fun tearDown() = ...` style and keeps the change small. I drop `AutoCloseable`, since nothing uses it with `use` and cleanup no longer depends on the caller. The `panels` list must be declared where it is initialised before any panel's `init` runs. As a top-level property that should hold.

Each test class switches to `lateinit var panel` and `@After fun tearDown() = cleanUp()`, and the `!!` go away. `UpdaterTest.serve` loses its unused `apkReply` parameter. One edge case is that `checkForUpdateOffersOnlyANewerVersion` still closes the first panel itself, and `cleanUp` closes it again. I need to check that a second `MockWebServer.shutdown()` is harmless. A good check is that a test creating two panels leaves neither server running after teardown, and that later tests still get working screens.